The view model that backs the light-price alert screen is called AlertConfigViewModel3. The name says nothing about what the class does, and the "3" suffix hints at versions that do not exist. Anyone reading the fragment, the tests or other view models' docs has to open the class to learn its role. It should carry a name that matches the screen it serves, and every reference should agree with it.

AlertConfigViewModel3 holds the weekday selection map keyed "L" through "D" and the repetition option. It implements DayActivationAdapter.OnDayCheckedListener and is obtained by ReceiveAlertLightPriceFragment through ViewModelProviders. Because it belongs to that one screen, I am naming it ReceiveAlertLightPriceViewModel, after the fragment, and moving the file to match. I am not folding it into AlertPushViewModel or making it a general alert-config class. AlertPushViewModel's KDoc already sets it apart from this class, saying it keeps no day or option state, so merging them would blur a split that is deliberate.

This is a pure rename with no change in behaviour. Every reference has to follow it: the fragment's lateinit field type, the ViewModelProviders.get class literal, the comparison in AlertPushViewModel's doc comment, and ManagementRulesTest's import and two constructor calls. The test bodies stay the same. They still call loadDays(null), hasAnyDaySelected, onDayChecked and getDaysSelectionState, so they keep pinning down the same day-selection and save rules under the new name. I still need a project-wide search for leftover references, such as layouts, other tests or strings mentioning the old name, so nothing fails to compile.